The jump animation code refers to the Spine controller and to easing curves through unclear short names: a `b_2` controller type, `a().l(...)` to start a track, and `j0_2.a` for easing. Nobody can tell from reading it which animation call or curve is in use, and it does not match the rest of the animation code being moved to readable names. The jump should keep behaving exactly as it does now, but be written against the public Spine and Compose APIs under their real names.

`jumpAnimation` takes a controller typed as `b_2`. It animates the X offset with a 1600 ms tween whose easing is `j0_2.a`. Inside the frame loop it eases `t` with the same `j0_2.a.transform`. Once `t` reaches 0.25 it calls `controller.a().l(0, "3. Fly", true)` a single time, guarded by `boostTriggered`. The other files making the same move point to what these names mean. `b_2` corresponds to `SpineController`. `a()` is its `animationState`, and `l` is `setAnimation`, with `a` on the state being `addAnimation`. In `j0_2`, `a` matches `FastOutSlowInEasing` and `d` matches `LinearEasing`. So I swap in those names: `SpineController` for the parameter, `animationState.setAnimation(0, "3. Fly", true)` for the boost, and `FastOutSlowInEasing` for both the tween and the manual transform.

I keep one easing object for both uses on purpose. That way the tween and the hand-driven horizontal interpolation stay on the same curve. Durations, the 0.25 threshold, the once-only flag, and track 0 with looping all stay unchanged. This is a rename, not a behaviour change. Callers pass the controller in, so they probably need to hand over a `SpineController` now. I'll check each call site, including the new view that imports `jumpAnimation`. A test should check two things: "3. Fly" is set exactly once, on track 0 with looping on, once progress crosses 0.25, and the X motion still follows the fast-out-slow-in curve over the same duration.